The VAT dialogs and report pages are full of explicit `(Object)` casts on arguments to `setObject` and `setValue`, and in a few places on null return values, such as `((InsetBox) (null))`. They add noise and make simple assignments look like they are picking an overload on purpose. I want these casts gone across the refund period panel, the declaration controllers, the settings-filling dialogs and the summary pages. Behaviour must not change: each call should reach the same method with the same value as before, so the code is easier to read and review.

In the refund period panel, `quarters`, `months`, `startDate` and `endDate` are set through `setObject`, and every argument is cast to `Object`. That includes bare nulls, the `XDate` values held in `startDateValue` and `endDateValue`, and the clears made when the dates are edited by hand in the validation method. The same pattern appears in the 347 and 349 controllers, the Modelo 390 dialog, the serie value source, the certificate form and the VAT register base. The summary pages use it with `setValue` on layout keys like "TITULO", "TOTAL", "CONCEPTO" and "TEXTO". `Model369SummaryPage` also returns `((InsetBox) (null))` from a ternary.

Before I drop a cast, I need to confirm the call resolves the same way without it. If `setObject` or `setValue` is overloaded, an untyped `null` could become ambiguous and fail to compile, or a `String` or `XDate` could bind to a more specific overload and behave differently. This probably needs a look at the field component classes and the layout's `setValue`. `layout.setValue("BASE", base)` already works with no cast, which suggests an `Object`-accepting signature, but I'll check that no `String`-typed overload exists before touching the `String` calls. For the 369 return, `null` on its own in the ternary takes the `InsetBox` type from the other branch, so that one is safe to simplify.

The panel's listener logic stays the same. Clearing `months` inside the quarter handler still triggers `onMonthChanged`, which returns early on null, so there is no loop. `monthlyRefund` is still deselected for quarters. There are no new tests here. A successful compile of every touched file is the main check, and existing tests for picking a quarter or month should still produce the same start and end dates and period value.